The download queue manager checks the log level with a bare magic number, 3, when deciding whether to log details about matching downloads. Like other raw literals in the SDK, this is hard to read and easy to get wrong. The check should use the named platform log level instead, with behaviour unchanged.

In DownloadQueueManager, when a queued dlObj matches a new request by ExternalId or ProductExternalId, CDLog.isLogLevelAtleast(3) decides whether the FINE messages "Found matching downloads" and both downloadInfo dumps are written. The 3 is meant to mean Android's DEBUG priority, and android.util.Log.DEBUG has that value, so switching to Log.DEBUG, with the import, keeps behaviour identical while making the intent clear. I prefer the platform constant to a local one because CDLog's threshold probably already follows Android's priority scale; I should check that isLogLevelAtleast really compares against those values.

The same cleanup applies elsewhere: literal mode 0 becomes Context.MODE_PRIVATE in the file output and shared-preferences calls, and network type 0 becomes ConnectivityManager.TYPE_MOBILE. Each constant has the same value as the literal it replaces, so no behaviour changes. A test only needs to confirm the matching-download messages still appear at the debug level and stay suppressed above it.